Stopping the simulator never really ends its worker thread. Once killed, the thread spins in an endless busy loop and keeps a CPU core busy for the rest of the process. Every simulation started and stopped adds another spinning thread. This wastes CPU and slows down long sessions and GUI tests that run the simulator many times. A killed simulator thread should simply finish.

Right now `SimThread.run` checks `kill` in several places: at the top of the main loop, inside the two 100 ms paused-wait loops, before the 35 ms rate-limiting pause, and before the 1 ms sleep. Each check clears `sleeping` and then enters `while(true);`. The thread never exits and burns a core from then on. There is a second problem. `kill` and `sleeping` are plain fields. The code that stops the thread sets `kill` and then waits in a loop on `sleeping`. Without volatile, neither thread is guaranteed to see the other's write, so that wait could spin forever or miss the change.

My fix has two parts. I make both fields volatile, with a comment explaining why. I replace every `while(true);` with `return`. Clearing `sleeping` just before returning keeps the signal that waiting code relies on. Returning from `run` is the simplest correct exit, and it is better than interrupting or joining, because the existing handshake on `sleeping` already works once visibility is fixed. All five kill sites have to change together, or a kill landing during a pause would still spin. A test should start the simulator, stop it, and check that it doesn't hang. The new simulate GUI tests close PIDE after each run, so they exercise this path repeatedly.